Every time the main screen comes back to the front, it registers its printer and USB broadcast receiver again. After a few trips to other screens, each printer event is probably handled several times. The receiver also seems to outlive the screen. The main screen should listen exactly once while it exists, and stop listening once it is destroyed. A printer that connects while another screen is on top must still get its waiting receipts.

MainActivity builds an IntentFilter in onStart with the USB permission action, USB attach and detach, "action_query_printer_state" and "action_connect_state", then calls registerReceiver. Because this runs on every onStart, each return from another screen adds one more registration of the same receiver. As far as I can tell nothing unregisters it, so it probably stays registered after the activity is gone. The natural fix the lifecycle suggests is to pair onStart with onStop. That would drop broadcasts while another screen covers the main one, and a printer connecting then would never flush its pending receipts. So I register once in onPostCreate and unregister in onDestroy, which ties the receiver to the screen's whole life.

To test it, I extend the printing test in SettingsTest. After the receipt checks, I bring main back with Helper.comeBack. Then I count the application's registered receivers whose filter has "action_connect_state", and expect exactly 1. Helper gets a destroy method that drives the controller through pause, stop and destroy. After calling it, the count must be 0.